BaseMainFragment no longer compiles against the reworked BaseFragment, which no longer provides the root view field and the layout, view-setup and event hooks it relies on. The main tab fragments should keep building and behave as before, without each subclass being rewritten.

BaseMainFragment's onCreateView inflates getLayoutId() into rootView, then calls initData() and initView() and returns that view. The reworked BaseFragment now keeps the inflated view in mRootView and offers getContentLayoutId, initializeView and registerListener instead. The old names no longer resolve. I could move every main fragment onto the new hook names, but that touches all subclasses. Instead, I declare getLayoutId, initView and bindEvents as abstract methods on BaseMainFragment and switch the field to mRootView. That way subclasses keep their overrides. Where bindEvents is actually invoked still needs a look.

BaseMainFragment still overrides onCreateView and returns the inflated view directly. Main fragments are therefore not wrapped in the new progress and swipe-refresh layouts, and BaseFragment's default layout id of 0 is never inflated for them. mRootView must stay assigned before initData and initView run. A test should check that the view returned is the inflated layout and that mRootView is non-null when initData and initView run.